The downloads job test doesn't behave like a user. It asks the repository to enqueue a podcast episode and asks the download store to rent a video straight from code, so it proves nothing about the screens. Today a show's episode cards offer no download button at all. The test should go through the app signed in as a subscriber. It should use the podcast episode's "Download" in its more menu and the download button on a show's episode marked for offline. It should still confirm the system download completes, the refused rental shows the generic download error, and My Downloads stays empty.

Right now `DownloadsJobTest` runs on its own under `RobolectricTestRunner`. It starts a `BackendServer` in its own `@BeforeClass` and sets the Brightcove playback property there. It calls `AppSession.start()` and fetches the episode through `GetEntityDetailsWithProgressionUseCase`. Then it calls `DownloadRepository.enqueue` directly, and later `DownloadStore.download("ref-1301", …)`. No activity is ever launched, so the more menu, the bottom sheet and the show page's cards are never touched. The other job tests already extend `PagesJob`, drive `host` and `screen`, and tap real views. This one should do the same and stop calling into the download layer.

To be reachable, a show's episodes need a download button. So `BaseMediaParentFragment` has to stop extending `CollapsingToolbarFragment` and extend `BaseContentMoreMenuFragment`. It also needs a `MixedContentAdapterViewModel` for download state and a pair listener, so its episode cards get the same more-menu and download wiring that other content lists have. That fragment change goes together with this test. I also need to check that the card's first untitled button really is the download button, because the test leans on `AppSession.clickMore` finding it.

Then the data. The catalogue has to say that videos get the download menu and that one episode is offline-enabled. I'll set that in a `@BeforeClass` on this test rather than in the shared backend data, so other jobs don't start seeing download buttons. It flips `featureFlags.VIDEO.downloadMenu` in the configuration and marks `harbour-lights-s1e1` with `offlineEnabled` and an `expirationDate` in 2099. That date won't lapse while the test lives. This probably relies on `PagesJob` starting `backend` in its own class setup, which JUnit runs before the subclass's. The Brightcove property moves into the same hook.

Then the flow. Robolectric's looper never idles while a spinner animates forever, so I pause `ShadowChoreographer` and let frames come only as the clock moves, as `TitlePagesJobTest` now does. The config provider is fetched before signing in so the flag is read. Then I launch the app's launcher intent and wait for `homeFragment`. From there the steps are: tap "Night Shift Stories", open the more menu on "The Baker", and click "Download" inside the `bottom_sheet_menu` dialog. The shadow download manager step stays as it was: fetch the bytes to the destination, broadcast completion, and wait for a `DOWNLOADED` state.

Messages need care. If I start collecting the broker at the start, unrelated messages from launch and the podcast download could land first, and `messages.single()` would fail. So I subscribe just before tapping the show episode's download button. I launch with `CoroutineStart.UNDISPATCHED` so the collector is attached before the click, not racing it on `Dispatchers.Default`. To get there I open the show tab, tap the first card, and check that "E1 · The Dark Lamp" is listed, then click that card's download button.

The test should pin down three things. The menu path reaches the system download manager, with exactly the file's bytes written where the request points. The offline episode's button leads to exactly one message, `R.string.download_generic_error`. `DownloadsViewModel` ends in the empty My Downloads state, as the existing tail of the test already checks. Some imports become unused: `stopKoin`, `RunWith`, `ApplicationProvider`, `AudioDto`, `BackendServer`, the use case and `DownloadStore`. I drop them along with the `@After` teardown, which `PagesJob` probably handles.